The vote sorting list's item delegates look up child views through the project's own lookup helper rather than the standard helper from the AndroidX view binding library. Migrate these lookups to the library helper, so that all view lookups rely on one common, maintained implementation. The binding behaviour and the missing-view error must stay exactly as they are.

In VoteOptionDelegate the view holder is built by finding the radio button and the title view under the inflated ConstraintLayout, calling ViewLookup.findChildViewById for each. Before each lookup, the local id is set to that view's resource ID, so when a lookup returns null the error names the missing view. The delegate then wraps the container, passed twice, and both children in a RadioButtonBinding. VoteObjectDelegate follows the same pattern over eight children. What I want is for both to call androidx.viewbinding.ViewBindings.findChildViewById instead and to drop the import of the local helper. ViewBindings has the same static signature, taking a view and an id, so this is a one-for-one swap. I don't want to replace the lookups with plain findViewById, because that could change how a null result is handled.

The resource IDs, the null checks, the id tracking and the order of the lookups all stay the same. The view binding library has to be available to these modules, and the build setup probably needs checking to make sure it is. Other callers of ViewLookup may still exist and need finding. Once nothing uses it, the local helper can be deleted. A test should inflate each item layout and check that the binding holds the expected views. It should also check that a layout missing the title view still produces an error naming that view's ID.